The cargo summary and the sell screen in the game's dialogs label each mineral with its type string rather than its readable name, so players do not see the proper mineral names next to their quantities and prices. Both screens should show each mineral's display name instead. Separately, the armor method that repairs damage is spelled "deacreaseDamage", which is awkward to find and easy to mistype. It should be spelled correctly, and every place that repairs armor, including the repair purchase in the dialog, should keep working as before.

In Dialog there are two loops over the seven cargo slots. The first lists only slots whose getInLoad(i) is above zero, as the label, the count, " at $" and getMineralValue(i). The second, on the sell screen, lists all seven slots as the label and the count, and greys out or highlights the chosen row. Both draw every string twice, first in black at one offset and then in a colour one pixel up and left, which gives a shadow. The label comes from Cargo.getMineralType(i), and that returns manager.getMineralType(index).getType(). The type string is probably an internal category and not what a player should read, while the mineral object also has getName().

The least invasive fix would be to change that method's body to return getName() and leave its name as it is. I would rather rename it to getMineralName, because a method called "type" that returns a name would mislead the next reader. The manager's own getMineralType returns the mineral object, so its name still fits and stays. Every call in Dialog moves to the new accessor. I have to update the black shadow draw and the coloured draw together, or the two layers would show different text. Other callers of the old Cargo method elsewhere in the project need a search too.

The armor fix is a plain rename of deacreaseDamage to decreaseDamage in Armor. Its behaviour does not change: it subtracts the amount, clamps at 0, and, as its comment says, a negative argument raises the damage. In the repair branch of Dialog the call runs only when player.changeMoney(-1*amount*player.getArmorPrice()) succeeds, and that condition stays as it is. Any other callers, such as the repair bot, still need a look.

A test should pin down that the Cargo name accessor returns the mineral's getName() for indices 0 through 6. It should also check that decreaseDamage lowers the damage, clamps at 0 when the amount exceeds the current damage, and raises the damage for a negative amount. Compiling the whole project confirms that no reference to either old name is left.